The player tests in PlayerTest decide which news row is marked as playing by looking only at rows the ListView has currently laid out. Rows that are off-screen are never checked. One test scrolls the list by hand just to see the marked row. The tests should find the marked row anywhere in the list, whatever the scroll position.

Right now markedRow() loops over list.getChildCount() and reads each child's nameText colour. Those children are only the rows the ListView has laid out, which is roughly what fits on screen. The same loop also treats the child index as the row position, and that is only true while the list is scrolled to the top. Once the list scrolls, the result is wrong for any row below the fold, and it can be wrong even for visible rows. The test that clicks nextImg fourteen times works around this with list.setSelection(15) and then checks the colour of the last visible child. That scrolls the UI and silently assumes row 15 ends up as the last child.

I'd rather iterate up to list.getCount() and ask the adapter to bind each row with getView(i, null, list). Every position then gets a freshly bound row whose text colour reflects whether that item is playing, independent of scrolling. Passing null as convertView avoids disturbing recycled views. The loop still starts at 1, so row 0 stays skipped as before. With that in place, the workaround collapses to waitUntil(() -> markedRow() == 15). That pins down the exact position rather than "something green at the bottom", and the later refresh step then starts from an unscrolled list. It needs an android.view.View import.